Playing a sound with the background option should leave the calling thread waiting until the sound stops, but never longer than the sound's duration. Separately, the small string helper crashes with an out-of-bounds error when given an empty string. Both break playback.

In MediaPlayback, when playInBackground is set, the code builds a BackgroundPlayTask typed as the platform's DeferredTask and calls execute() inside a try. I am making BackgroundPlayTask a small standalone class in the media package with a blocking execute(). It reads the MediaPlayer's duration, calls start(), then sleeps in short steps while isPlaying() is true and the deadline has not passed. The local is then typed as BackgroundPlayTask, and the DeferredTask import goes away. A blocking call keeps the wait on the thread that started the sound, which is probably what callers expect, instead of handing it to the deferred-task machinery. One edge case: getDuration() may be unknown or negative. The loop then ends at once, but start() has still been called. The existing try block still catches what execute() throws.

The helper tests nTailleValeur < 2 and then writes tcChars[0]. For an empty string that index does not exist. Testing == 1 fixes the crash and keeps the single-character case. The same helper in StringConstants and NetworkStatus gets the same fix, and any other copies still need a look. Tests should check that an empty input no longer throws and a one-character input is still handled. They should also check that execute() returns once playback ends or the duration passes.